The date picker reports the selected range backwards. The check-in date comes back as the end of the selection and the check-out date as the start, so searches go out with swapped dates. The start date should be the first day the user picked and the end date the last.

In DatePickerState, getStartDate reads dateRange.rangeEnd() and getEndDate reads dateRange.rangeStart(). Both then unpack the cell position the same way: the month index from the high 32 bits and the day index from the low 32 bits, looked up in calendarData. So the unpacking is fine and only the choice of endpoint is swapped. The fix is to have each getter read its own endpoint, and the lookup code stays as it is. Reordering the dates at the call sites would only hide the problem, because every caller that uses these getters would need the same workaround.

Callers that read these getters expect start to mean check-in. The search submit button passes getStartDate() as checkIn and getEndDate() as checkOut. SetRangeStartAction likewise needs to collapse the selection onto rangeStart(), not rangeEnd(). Other callers of the getters probably need a look too. If only one end is selected, only that getter should return a date. A test should select two different days and check that the earlier one comes back as the start and the later one as the end.